The expired-login response code 10001 is written as a bare number in many activities, including the video authentication upload handler. The check should use one shared, named definition of "login status invalid". Then the meaning is clear, and a future change to the code is made in one place.

In this activity's upload response handler, a failed reply with code 10001 means the token has expired. On that code the handler calls MyShareperference.loginAgain with the stored userInfoBean and objectHttpListener, and the slot stays failed. The literal 10001 carries its meaning only through comments. The same literal is repeated across NewsPublishActivity, VipInfoActivity, NewSearchActivity, PersonalActivity, SearchActivity, UserChooseTagctivity and probably others. If the server ever changes the code, every copy has to be found by hand.

I am pointing the comparison at BaseDT.Code_Login_Status_Invalid in the shared data utilities and adding the import. The behaviour stays the same only if that constant really holds 10001, so I need to check its definition. I am not adding a has("code") guard here, because that would change more than the literal. A test should confirm that a 10001 reply still triggers loginAgain and that other codes do not.